The user-management network client is still typed as the old app-side AuthService in UmFundRepositoryFactory and the other DI provider factories. It should use the um.client.UmApi client everywhere, so the graph wires one consistent interface into PaymentInfoWorkerImpl and its sibling workers.

Right now UmFundRepositoryFactory holds a Provider<AuthService> called umNetworkProvider. Its constructor takes that provider, and get() pulls an AuthService out of it and passes it to PaymentInfoWorkerImpl together with the FundApi. The code still depends on app.auth.api.AuthService while the UM client now comes from um.client.UmApi. Every consumer that receives the UM client has to switch together, or the provider types will not line up.

I am changing the import, the field, the constructor parameter and the local in get() to UmApi. The fund side and the construction logic stay as they are. I am not adding an adapter that wraps UmApi as an AuthService, because that would keep the old type alive for no gain. The same retyping goes into the sibling factories, SessionManagerProvider and SessionManager. PaymentInfoWorkerImpl's constructor and the module that binds UmApi still need a look. A test should check that the factory builds a PaymentInfoWorkerImpl from a UmApi provider.